Several names in MainViewModel and the code that uses it say something other than what they do. The Appodeal wrapper is called `localStore`, the AdMob helper `adManager`, and the test-mode flag `isPaused`. The sign-in callback and a couple of locals are also misnamed. Readers of the ad code, such as this AdManager object, keep tripping over this. The names should describe what each member really is, with no change in behavior.

This AdManager object reaches the Appodeal wrapper (AdManager2) through `vm.localStore`. It uses that name to check `isEnabled()`, show the banner, show rewarded videos and show interstitials. Its own doc comment even has to explain that `localStore` is the Appodeal wrapper, which shows the name is misleading. In MainViewModel the property is being renamed to `appodealManager`. `adManager` becomes `adHelper`, `isPaused` becomes `isTestMode`, `onConnected2` becomes `onConnected`, and a local Application called `activity` becomes `application`. In MainActivity the QuizUtils calls that pass the remote config to the AAU and cross-promoter `init` calls are also renamed. Here the only work is to move every `localStore` reference to `appodealManager` and reword the KDoc so it points at the new property. The interstitial cadence logic stays exactly as it is: `isInterstitialShowing` is toggled, and the count resets only when the result is not ACTION_WASNT_OPENED.

I keep this a pure rename rather than adding an alias or deprecated getter. The properties are used only inside the app, so keeping the old names would let the confusion live on. Other callers also need updating, such as AdHelper.initialize and MainActivity's `activeContainer` and `initialize` call. Other files that still reference the old names probably need a look too. Nothing should behave differently, so a successful build plus the existing UI tests, which run in test mode, should confirm that ads and the test-mode flag still work as before.